In MainActivity, the view lookups for the map and the results list still carry explicit casts that are now redundant. The IDE and lint flag these as warnings. The casts should go, so the code is quieter and reads cleaner, with no change in behaviour.

In onCreate, MainActivity fetches the map with an explicit cast to BerlinMapWebView and the results list with an explicit cast to ListView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they only produce warnings. Dropping them and letting inference pick BerlinMapWebView and ListView from the declared types of map and resultList is the smallest fix. Suppressing the warnings would leave the noise in the code, and switching to view binding would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment. That depends on the project compiling against API 26 or newer, which I should confirm in the build config. Other activities may have the same pattern and still need a look. No new test is needed beyond checking that the app builds and the map and results list still load.